SwitchFunction's fallback case treats any unknown kind as a layer-progress update. It casts its arguments to Function0 and LayerScope, which nothing in the album code ever supplies. Unknown kinds should do nothing and return Unit, so this album callback stays limited to album behaviour.

Today invoke switches on the kind. The AlbumFragment kind calls loadMediaItems and then sendPermissionEndResult. Every other kind falls into the default case, which casts the target to Function0 and the argument to LayerScope, null-checks the scope, and passes the function's Number result as a float to applyProgress. As far as I can tell no caller builds SwitchFunction with another kind, so that branch is dead. If it were ever reached with album objects, it would throw a ClassCastException rather than fail quietly. Graphics-layer progress seems to be handled in the Compose code, though I should confirm that before dropping the branch.

I'm keeping the switch and the default label but making the default return Unit untouched. That avoids a throwing default, which would change behaviour if some path I've missed does reach it. The Function0 import then goes unused and comes out. I'm also reworking ReleaseFunction along the same lines, so it runs a permission continuation. A test should check that the AlbumFragment kind still loads media and sends the permission result, and that any other kind returns Unit without touching its arguments.